Launching coroutines from the Java camera class goes through a hand-written Kotlin helper. It is named with @JvmName to look like a compiler-made default-argument method and takes unused mask and marker arguments. It should be dropped so that launches go straight through kotlinx.coroutines with an explicit scope, dispatcher and start.

Right now launchCoroutine, under the JvmName launchCoroutine$default, takes a scope, a dispatcher, a nullable CoroutineStart, an untyped Function2, an int mask and an Any? marker. It ignores mask and marker, turns a null start into DEFAULT, casts the block to a suspend lambda and calls scope.launch. The Java side calls it with GlobalScopes.INSTANCE, DispatcherProvider dispatchers, a null start, a coroutine object and the literal pair 2, null. This is an imitation of Kotlin's synthetic default method, and it invites mistakes. The cleaner path is for Java to call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() or getDefault(), and CoroutineStart.DEFAULT.

Once that is done, no caller should need the helper, so I delete it rather than rename it. That still needs a project-wide search to confirm. The other pieces go with it. The Start, Pause and Resume coroutine classes lose their unused completion parameter. ProctorController probably moves from GlobalScopes to GlobalScope. The explicit null checks on controller disappear in the Java call sites, so a null controller now fails at the Kotlin constructor's non-null parameter check, still before launch. A test should pin down that pause and resume still reach controller.pause() and controller.resume() on the default dispatcher, and that saving videos still runs on IO.